Config keys whose last path part has one underscore get wrongly merged. For example, "limits.max_lands" and "limits.max_claims" both collapse to "limits.max". Only numbered variants like "menu.item_1" should be folded into their base key. Every other key should stay distinct.

Right now, when a key has more than one path part, the code splits the last part on underscores. If it gets exactly two pieces, it calls key.replace("_" + l[1], ""). That has two faults. First, it strips any suffix, so "max_lands" and "max_claims" both become "max" and collide. Second, replace works on every occurrence in the whole key. A suffix like "_1" that also shows up earlier in the path gets removed there as well. The existing comment even admits that second fault.

I'll strip the suffix only when l[1] is all digits. I'll also cut it off the end of the key by length, rather than calling replace, so only the trailing "_N" goes. That keeps numbered variants folding as before and leaves everything else alone. One edge case still works: a trailing underscore gives a split with one piece, so nothing is stripped. Tests should check that "menu.item_1" becomes "menu.item", that "limits.max_lands" is unchanged, and that a key with "_1" earlier in its path keeps it.